The holiday icon holder reads awkwardly from Kotlin. Callers write `isEnabled` and call `getRouteStart()`, `getCarIcon()` and similar functions for values that are really just state-dependent properties. I'd like the toggle and most of the icon accessors to read as plain Kotlin properties at call sites. The behaviour must not change: the festive or normal drawable is picked fresh on every read, so flipping the switch only affects icons fetched after the flip.

Today `ChristmasTheme` is an object with a mutable `isEnabled` flag and a set of zero-argument `get…()` functions. Each one returns a festive drawable or the default drawable depending on the flag at the moment of the call. The functions are getters in all but syntax. I want to rename the flag to `enabled` and turn `routeStart`, `routeEnd`, `routeMiddle`, `carIcon`, `carMapIcon` and `mainScreenPin` into `val`s. The key detail is that each needs a custom `get()` and not an initializer. An initializer would be evaluated once when the object is created and would freeze whatever the flag held then, which breaks the documented "read on every call" behaviour. With custom getters the existing KDoc stays true: three accessors still share `ic_pin_christmas`, and both car accessors share `ic_car_christmas`. I'm keeping `getLocationPin()` as a function for now, but its body has to use the renamed flag. Whether it should become a property too needs another look at its callers.

Every Kotlin call site that uses `isEnabled` or one of the converted getters has to switch to the property syntax. I still need to search the project for those callers. For Java callers, the generated getters keep JVM names like `getRouteStart()`. The flag's accessors do change, though: they become `getEnabled()`/`setEnabled()` instead of `isEnabled()`/`setEnabled()`. A test should set `enabled` to true, check that each accessor returns the festive drawable, then set it back to false and check that the defaults come back. That proves the values are not cached.